Several names in the little-video presenter and its helper tasks do not match what the code does. The flags task's fields, showProgress and force, read like a progress toggle, yet they are just passed on to the UI's applyFlags. Names should describe real behaviour so callers stop misreading them.

FragmentFlagsTask keeps the presenter and two booleans, showProgress and force. In run() it forwards both, unchanged, to presenter.getUi().get().applyFlags. Nothing in the task shows a progress indicator or forces anything. The names are probably wrong, and the same kind of mismatch turns up across the presenter. handleItemLongClick handles plain clicks. showItemAt queues a RemoveItemTask. getMediaList returns model.getTopicVideos(). I am renaming the task's fields and constructor parameters to visible and scroll, which should match what applyFlags uses them for, though I still need to check that against applyFlags itself.

This is a rename only. The argument order and the forwarding stay exactly as they are, so behaviour does not change. I am not renaming the class or reshaping the task, because the callers construct it by position and still work as they are. Any code that reads showProgress or force directly will need updating, so I need to search for those field names. A test should confirm that run() passes both values to applyFlags in order, for all four boolean combinations.